When text is typed into Cobblemon's PC search box and the whole-PC search is then dropped, the search does not come back. This happens even though the same text is still in the box. Non-blank text left in the box should bring the search back, so the box and the results always agree.

Right now PcBuiltInSearchSync reads the search box's text by reflection. It passes the text on only when it differs from lastText. If PcSearchSession ends for some other reason while the box still holds the same string, the sync sees no change and does nothing. The box then shows a query, but no search is active. A new PC screen already starts from empty text, so that case is fine. The stale case is the same PC screen with text still in it.

The fix is to stop skipping unchanged text when it is non-blank and PcSearchSession.isActive() is false. Blank unchanged text still returns early, so an empty box never starts a search. Unchanged text with an active search is still a no-op, so there is no repeated work each tick. I'll update the class comment to say so. A test should check three things. Identical non-blank text re-triggers the search once the session is inactive. Identical text does nothing while the session is active. Blank text never re-triggers.